Several comments in the alerts adapter run past the line-length limit the rest of the code follows. The same problem shows up in the alerts activity and main activity comments. They should be rewrapped to fit, with wording and behaviour left unchanged, so the code reads cleanly and passes length checks.

In AlertsAdapter, two comments run too long. One sits above the Alert.KEY_HEADER case in onCreateViewHolder and says the header and footer keys both inflate the blank footer layout. The other is in getPosition and says contains and indexOf match through Alert.equals. Both overflow the width the surrounding code keeps to. The fix is only rewrapping. I break each comment at a word boundary and carry the rest onto a second // line at the same indent. I don't reword them, because the text still describes the code correctly: the header case inflates listview_alerts_footer, and getPosition returns -1 unless mDataset contains the item.

Nothing executable changes, so there is no behaviour to test. The check is that every rewrapped line fits the limit and the text reads the same. I also rewrap the matching long comments in AlertsActivity, including the getDefaultTrigger Javadoc, and in MainActivity's onActivityResult, so the whole group is handled in one go.